The transfer job tests are not isolated from one another. A screen opened in one test stays alive and keeps listening to transfers in the tests that run after it. ShareJobTest opens the chat log screen in a way that is never torn down. Every screen a test opens should be closed when that test ends, so later tests see no interference from it.

In ShareJobTest, once the Weixin share flow starts the chat log screen, the test builds WeixinDataUploadActivity directly with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Without the controller, the screen is never paused, stopped or destroyed. It probably stays registered for transfer updates and reacts to uploads in later tests.

The shared TransferTest base now has a launch(cls, intent) helper. It sets the activity up and records the controller. An @After step then destroys each recorded screen that is not already finishing. So the fix here is to open the chat screen through launch with the same intent, instead of adding separate teardown code in this test. The assertions on the record title, the list row for party.jpg and the send click stay the same. Other tests that build activities directly probably need the same switch. The test should still pass on its own and should leave no screen running once it ends.